The app's tests cannot yet cover the My Challenge screen, the schedule view or week editing properly. Much of what these screens show depends on when the active challenge was started, such as which week is current and which days appear. Tests today can only start a challenge "now", so anything that depends on an earlier start, or on where today falls in the week, goes untested. Reordering workouts by dragging a row also has no test support. I want shared test support for both, so these screens can be checked the same way every day of the week.

The abstract base class for the app's tests already provides helpers for starting the app, finding lists and rows, reading a view's text by id, and idling the looper. Starting a challenge records its start time as the moment the test runs. Nothing lets a test pretend the run began on some other day, and nothing simulates the long-press-and-drag gesture the week editor uses. The new tests for My Challenge, view schedule and edit week need both.

For the start date, I rewrite the stored value rather than faking the clock. Through DatabaseHelper I update date_started on the active table where is_active is 1, setting it to 9:00 local time on the given day, as epoch milliseconds in the system default zone. Fixing the time at 9:00 keeps the row clearly inside its day, away from midnight. Faking the system clock would have to reach every place that reads the time, including Robolectric's own scheduling. I close the database handle afterwards so it does not linger between tests. I still need to confirm that the app stores date_started in milliseconds and that the screens re-read it when the app restarts.

Day-of-week logic is the awkward part, because the expected row counts change with the day the suite runs. So I add monday(), which returns this week's Monday, and on a Monday that is today itself. It gives tests a fixed anchor. For example, one test expects today's card, the week header, and eight minus today's ISO weekday day rows.

The drag helper presses in the middle of the row and waits a second so the long press fires. It then sends one move at the same spot, because that first move is what hands the gesture to the drag helper, probably an ItemTouchHelper. For each row to pass, it moves down by 1.1 row heights, enough for the dragged row's bottom to pass the next row's. Before each move it calls list(), which probably forces a fresh layout. Without that, the helper seems to take only one swap per layout, and the later moves would be lost. Finally it lifts the finger and idles again so any save can run. The helper only drags downward, which is all the current tests need. I also drop the java.time.Duration import, which looks unused, and bring in DayOfWeek, LocalDate and ZoneId.

The tests should pin down the following. A run backdated with startedOn shows the right week label and schedule dates. The number of rows around today matches the day of the week. A drag over a given number of rows leaves the reordered schedule saved in the database, not just shown on screen.